The youth-mode screens cannot do their work yet. Turning youth mode on or off with its password, reading whether it is on, and learning that it was switched have no results of their own in the guard-status results. The password screen and the youth-mode page need loading, success and error outcomes they can render, just as the other guard-status requests already provide.

GuardStatusResults already models each request as a small sealed family, for example HallPopWindowResult with Success and Failure, and CheckSessionResult with an InFlight start. The processor is about to connect FamilyRequests.IsFamilyWaiting and UpdateFamilyInfo and start each stream with a loading result, so those two families need a Loading object plus Success and Error. The on-path returns a Boolean saying whether the mode is on. The off-path returns the server's BaseModel, which the password view state reads as closeResult. For the page I add Status, a Boolean, and Toggle, an Int, each with only Success and Failure, since nothing emits loading for them.

I keep these inside GuardStatusResults rather than FamilyResults because the password and details reducers probably already match on this hierarchy. The certification results go to FamilyResults instead. Every new family is a subclass, so any exhaustive when over GuardStatusResults in the reducers still needs a look. A test should check that each request emits Loading first, then Success or Error.